The hardware table model, like many other UI classes, still gets its localized text through the old i18n bundle type and its global `I18n` lookup. The framework's message-bundle API should now be used everywhere instead. Classes across the codebase should move to it in a consistent way, so that the old lookup can eventually be retired without breaking translated column names or other UI strings.

Right now `HwTableModel` keeps a protected `translator` field typed as the framework `ResourceBundle`. The constructor fills it through `I18n.getI18n().getBundle(getClass())`, so every subclass gets a bundle keyed to its own runtime class. My job is to switch this to the message-bundle API, using `MessageBundle` as the field type and `MessageBundleFactory.getInstance().getBundle(getClass())` as the lookup, and to swap the two imports to match. The same mechanical swap is being applied to the other table models, renderers, dialogs and tasks. I'll keep the identical shape here so the codebase stays uniform.

The field is protected, so subclasses of `HwTableModel` read `translator` directly. They will now see a `MessageBundle`. I still need to check that every method they call on it exists with the same signature on the new type. I'm keeping `getClass()` rather than a fixed class so that per-subclass bundle resolution behaves the same as before. A test should build a concrete subclass and confirm that column names and other strings still resolve to the same translated text.